The network error handling shows user messages through an opaque call, `o.k(...)` from `c.e.a.o`. Nobody reading `BaseResponseObserver` or the other observers, presenters and dialogs can tell that this shows a toast, or find where toast behaviour is defined. Every error path should show its message through a clearly named toast helper.

The user must see exactly what they see today. That means the same text on every path: exceptions, timeouts, each numbered server code and the codedes fallback. The login redirects for codes 1, 2, 3, 7 and 8 must also stay as they are.

In `BaseResponseObserver`, every user-facing message goes through the static call `o.k(...)`, imported from `c.e.a.o`. The name is unclear. In `onError`, an `ApiException` is passed through and its `getDisplayMessage()` is shown. An `HttpTimeException` is rewrapped with code 5 and its message is shown, and any other throwable is rewrapped with code 4 and its message is shown. On the success path there is a long if-else chain on `baseResponse.getCode()`. Codes 1 through 23 and 999 each load a string resource and pass it to `o.k`. Codes 1, 2, 3, 7 and 8 then call `goToLoginFirstActivity()`. Later, the codedes branch either hands the text to `onFailure` or shows `getCodedes()` the same way.

The problem is readability, not behaviour. `o.k` tells a reader nothing, and every caller across the modules depends on it. That includes the sibling `ResponseObserver`, `AttendancePresenter`, `ProcessRecordDialog` and `CarDialog`. I want all of them to call `ToastUtils.show` from the `widget` package, a name that says what it does and gives one obvious place to look.

I am keeping this a one-for-one substitution: each `o.k(x)` becomes `ToastUtils.show(x)` with the same argument, in the same position. The repeated if-else chain invites collapsing codes into a lookup table of resource ids, with a set of codes that trigger login. I am not doing that here. The branches are not uniform. The 202198, 125 and 202196 cases format or route differently and never toast, and the sibling `ResponseObserver` probably has its own differences in which codes redirect. A restructure would mix a behaviour risk into what should be a mechanical rename. Keeping the toast before `goToLoginFirstActivity()` preserves the current ordering the user sees.

There are a few edge cases. `e.getMessage()` can be null for some throwables, so how `ToastUtils.show` treats a null or empty string still needs a look, to make sure it does not crash where the old call may have tolerated it. The `checkTag` suppression in `onError` must keep gating the toasts, and the code after that block must still run on every error path. In the codedes branch, the choice between `onFailure(errorMsg, codedes)` and showing the toast stays as it is. A few comments in this class still mention `o.k` by name, such as the notes on which codes only pass text to it and which never call it. They will read oddly after the rename and deserve a look.

The import of `c.e.a.o` goes away in every touched file and `widget.ToastUtils` takes its place. In the dialogs, the neighbouring `c.m.a.d_2` import is unrelated and stays. The other files still need a search for any remaining `o.k` callers, and `widget.ToastUtils` must be reachable from the network library's and modules' dependencies.

A test should pin down the observable contract with `ToastUtils.show` mocked or captured. For each numbered code, it should check that the right resource string is shown exactly once. Codes 1, 2, 3, 7 and 8 should still trigger the login route and the others should not. Codes 202198, 125 and 202196 should produce no toast. For an `ApiException`, a timeout and a generic throwable, it should check that `onError` receives codes as given, 5 and 4 respectively, and that the matching message is shown. When `checkTag` suppresses reporting, nothing should be shown.